In VastAdView, the local holding the companion HTML wrapper template is called `p`, which says nothing about what it holds. Whoever reads the end-card loading code has to work out from context that it is the page template passed to String.format. It should have a descriptive name, with the built page staying exactly as it is.

The companion end-card block attaches the MRAID engine to the ad container and builds a raw-string HTML page whose body holds the %1$s placeholder. The comment above the template explains the ${"$"} escape. It then calls String.format with the companion html, preloads the result with the cached ad response, and hides the WebView. The only problem is the one-letter local `p`. It makes the String.format call harder to follow, even though the comment just above talks about "the template".

I am renaming it to `template` to match that comment. I am leaving the string literal, the escape trick and the format call alone, so the markup the WebView receives is the same. This is a pure rename of one local used in one place, so nothing else in the file or project should need to change. No new test is needed. Any existing check of the preloaded companion markup should still pass unchanged.